In the article detail header, when a longer list of related articles replaces a shorter one, the header does not show every new row. It should show every new article with its new title, and the same applies when an ad row is set. Separately, tapping a size in the news font control changes the highlight, but the screen that owns the control is never told which size was picked, so the choice has no effect beyond the control. Both should work, and tests should pin them down.

The related-article adapter in ArticleHeaderRelateArticleView rebuilds `items` and then calls `notifyItemChanged(0, items.size())`. That overload is (position, payload), not a range. RecyclerView is told only that row 0 changed, with an Integer payload. Any rows beyond the old count are never announced as inserted, so going from two articles to four leaves the list stuck at the old size. The ad-setting path has the same call and the same fault. I could work out precise range notifications, but `items` is rebuilt by inserting at index 0 ahead of the ad row. Old and new sizes, and whether the ad was already there, all vary. Getting those counts wrong is how this bug happened, so I'll use `notifyDataSetChanged()` in both places. These lists are small, so a full rebind costs little.

NewsFontControlView.onClick ignores fast double clicks, then skips the highlight switch when `callback` is null, and otherwise switches on the view id to move the highlight. It never calls the callback. I'll call `callback.onClick(v.getId())` after the switch, inside the same guard, so ignored clicks and a null callback still skip the highlight and the callback. The auto-track call still runs for every click. I'll update the comment to say the callback is also notified.

I'll add two tests. One binds two related items and then four, idles the main looper, and checks that the RecyclerView has four children titled 新0 to 新3, so stale or missing rows fail. The other sets a callback on a fresh NewsFontControlView, clicks `tv_font_l`, and checks that the id came back. A single first click probably won't count as a fast double click, but ClickUtils needs a look to confirm.